In the knowledge-check radio answer list, an answer row that was disabled while showing one question can stay disabled after the row is recycled for a later question, so the learner cannot tap that answer. Each bind should start with the row usable again.

The bind method in the radio view holder resets some per-answer state up front: it sets the option text through HeapInternal.suppress_android_widget_TextView_setText, makes rbKnowledgeCheck visible, and applies the green divider background. After that, the locked and showingResults states override that base style, and they can disable rlKnowledgeCheck. Nothing ever turns the row back on. The doc comment even says disabled rows are not re-enabled later. Because RecyclerView reuses holders, a row disabled for a locked or answered question keeps that state when it is bound to a fresh question.

The fix is to call rlKnowledgeCheck.setEnabled(true) at the start of bind, next to the other resets, so the existing override logic still runs afterwards and can disable the row when it should. I prefer this over adding an else branch to each override, because a single reset covers every path. The comment also needs updating to describe the new behaviour. A test should bind a holder in the locked or results state, then rebind it to an unlocked question and check that rlKnowledgeCheck is enabled. It should also check that a locked bind still leaves the row disabled.